Callers go through the DAOs by generic names like `delete`, `getById` and `getByTvId`, and the same name means a different entity in each DAO. The delete-media cleanup in `VideoDataService` should call the DAOs' own entity-specific operation names, the same names used across the rest of the codebase.

Right now, when a media summary is removed, `VideoDataService` launches an async block. It finds the matching movie and deletes it via `getMovieDataDao().delete(movie)`. It deletes the matching tv row with `getTvDataDao().delete(tv)`, then looks up history with `findBySourceFiles` and deletes it with `getPlayHistoryDao().delete(playHistory)`. The DAOs are moving to names tied to their entity, such as `deleteMovie`, `deleteTv` and `deleteHistory`. The generic `delete` calls here need to follow so this file still compiles and reads the same as the other callers.

I keep the lookup logic and the null-safe `let` chains unchanged and swap only the delete calls. `findBySourceFiles` is left alone for now. Its counterpart elsewhere appears as `findHistoryByPath`, so whether it was renamed too still needs a look. Callers in other files need the same renames. Compilation is the main check. A test should confirm that deleting a summary still removes the movie, the tv and the history rows.